In the date-header repository adapter, the insert, remove and update paths give the elements they fetch from the list generic names like obj, obj2 and obj3. Anyone reading the header logic has to trace back each use to learn whether it is the element at the insert position, the first new item, the first removed element, the element before a removal range, or the stored element being compared. I want these locals to say what they hold, with behaviour left exactly as it is, so the header bookkeeping is easier to review and change safely.

The adapter keeps date-header elements in line with chat elements. The insert, remove and update paths each read elements out of the list into locals named obj, obj2 or obj3. Those locals are then cast to ChatElement, and all but items3.get(0) are first null-checked with Intrinsics.checkNotNullExpressionValue and the message "get(...)". The logic is already dense: it uses findHeaderIndex, startOfDay, and comparisons of header timestamps. Numbered generic names add to the load, and in the remove path two different obj-style locals sit in nested scopes with quite different meanings.

In the insert path, the first local is the element at position, which becomes current. The second is items3.get(0), cast to firstNewChatElement, and it decides whether the batch starts with a header. I'll call them elementAtPosition and firstNewItem. In the remove path, the value read at startIndex feeds findHeaderIndex to find prev, the header of the first removed element's day, so firstRemovedElement fits. Deeper in that path, the value read at prevIndex2, which is rangeStartIndex - 1, is the element just before the range whose header is compared against next2. I'll call it elementBeforeRange. In the update path, the value read at targetPosition, which is index + startIndex, is what the list currently holds there. Its startOfDay is compared with the incoming statement's. When the days differ, the item is removed and re-added rather than updated in place. storedElement says that.

I'm only renaming. Inlining the casts, for example by assigning getItems().get(position) straight into a ChatElement, would be tidier. But it would drop or move the explicit null check, and that is a behaviour question I don't want mixed into a readability change. Keeping the read, the check, the message string and the cast exactly in place means a reviewer only has to confirm that each new name is used consistently. Other classes in the project are getting the same treatment: invoke parameters become composerArg, changedArg, scopeArg and similar. So this fits a wider naming cleanup rather than a restructuring.

The real risk is collision and shadowing. The remove path already has locals named next, next2, prev, it3, rangeStartIndex and prevIndexHeader. The update path has statement and targetPosition, and the insert path has current, adjustedIndex and firstNewChatElement. Each new name must not clash with any of these, or with a variable in an enclosing scope. That matters most for the nested elementBeforeRange, which lives inside the block that already holds firstRemovedElement. Every reference must move over, including the ones inside the startOfDay((ChatElement) …) calls. A missed reference would either fail to compile or, worse, resolve to another variable of the same type.

Nothing else in this class has to change. No signatures move, so callers are unaffected. The related renames elsewhere are independent and don't depend on this one.

No new behaviour needs testing, but existing coverage should still show nothing shifted. The checks worth running cover an insert at position zero with a batch that does not start with a header, which should land after index 0. They also cover removing a lone header, which should be logged and ignored, and removing a range whose neighbouring headers carry the same timestamp. Finally, an update that moves a statement to a different day should go through remove-and-add rather than an in-place update. If those pass unchanged, the rename is faithful.